The shared comparator class under androidx.viewpager2.widget is named a_2. That name says nothing about what it does. It is used all over the app, both to sort lists by an integer selector and to compare version strings like "2.27.803" in UiUtils. Readers can't tell its purpose from a call site. Rename it to something descriptive across every user, with behaviour left exactly as it is.

Right now UiUtils checks message visibility with androidx.viewpager2.widget.a_2.b(minVerDate, "2.27.803") > 0 and with the matching maxVerDate check using < 0. It does this twice, once in the single-message path that returns null and once in the loop that continues. Elsewhere the same class is built with an integer selector and passed to Collections.sort, Arrays.sort, TreeSet and TreeMap, with selectors such as 2, 3, 4, 9, 10, 11, 20, 21 and 25 to 29. So a_2 is one multi-purpose comparator that switches on the selector, plus a static helper b that compares versions. The name hides all of that. I'll call it ListComparator, which fits how most call sites use it.

This is a pure rename. I change the class declaration and every reference: constructor calls, the static b calls, and the typed local in TimetableStore. Selector values, method names and comparison operators stay exactly as they are, so sort orders and the version gating against "2.27.803" stay the same. I keep b unrenamed in this step so the change stays mechanical. Some callers fall outside the files I've already gone through, so I still need to search the project and make sure no a_2 reference survives. Tests only need to confirm that the build compiles and that the version comparison results and sort orders are unchanged.